The ResUtil helper that loads drawables from the app's assets folder is spelled getDrawableFromAsserts, a typo for "Assets". The misspelling confuses readers and makes the helper hard to find by search. It should be correctly named getDrawableFromAssets, and every caller should use that name.

Today LoadingDialog calls ResUtil.getDrawableFromAsserts twice for "home_loading": once only to log when the drawable is non-null, and once to set it as the background of loadingImage. ClearEditText and PasswordEditText also call the misspelled helper for their clear, visibility, user and password icons. The plan is a pure rename to getDrawableFromAssets. The lookup keys, the logging and the null checks all stay as they are. I am not keeping a deprecated alias under the old name. That would leave the typo in the API. Every caller I know of can switch now.

The rename has to land in ResUtil itself and at every call site in the same change, or the build breaks. I still need to search the whole project for leftover references, including any reflection or string-based lookups. The compiler is the real check here, since no behaviour changes. A smoke test that the loading dialog still shows its spinner image would confirm that nothing moved.